This item-list fragment no longer builds against the rest of the app. Two shared pieces it relies on have moved. String lookups now go through a single app-wide resource accessor, and the helper this fragment still calls is being retired. The response callback used for the list request now names its two outcomes as success and failure. The fragment should compile again and behave exactly as before: the same dialog labels and messages, the same toasts and button text, and the same handling of list responses, with failures still ignored.

Today every user-visible string in this fragment comes from StringResources.getString with an R.string id. That covers the negative and positive buttons on sheetDialog and confirmDialog, the confirm message, the purchase prompt formatted with the item name, the toasts after the eligibility check and the purchase, and the text on actionButton, both the initial label and the one chosen by the balance comparison. The list request passes an anonymous callback that overrides onError, which only bumps the counter, and onResponse, which casts the result to ResponseHolder and forwards it to handleResponse.

Both of these have to change because of work outside this file. The string accessors are being merged into Profile24XYPHProfileServiceRouter, which also exposes getString. FeedbackFragment is moving off AppContextHolder to it in the same way, so I take StringResources to be on the way out. I should still check that nothing else in the project uses StringResources before it goes. The response callback now expects onSuccess. The activity that implements unnamed.ResponseCallback overrides onSuccess with the same four parameters, and I take it that the failure method has become onFailure. I should check the interface this anonymous class implements and confirm that name. Because both methods carry @Override, keeping the old names would stop the build, which is really what forces the rename here.

I am doing a straight swap of the call target and keeping every argument as it is. That matters most in the refresh path, where the id passed to getString is picked by a ternary: if StringFormatter.toInt(item.getRequiredBalance()) is greater than balance it uses R.string.ada, otherwise R.string.g1. The background and text-color calls next to it repeat the same comparison and do not touch the string helper, so they stay as they are. I could hoist that comparison into a local, but that is outside this task and would make a mechanical edit harder to review. Another option is a local wrapper that forwards to whichever helper is current, but that only adds one more layer on top of the consolidation. Calling the new accessor directly fits what FeedbackFragment does.

The edge cases are about keeping behavior the same. The purchase message still goes through StringFormatter.format with item.getName(), so the format string behind R.string.ava has to come back unchanged from the new accessor. Both branches of the purchase result, and the outer else, still show R.string.b02 on failure and R.string.b04 on success. The comment saying failures are ignored stays true, because the renamed failure method still only increments AloStatic.AlO_PACK. I will also keep the parameter lists, (int code, String result, int what, Object obj) for the failure method and (int code, Object result, int what, Object obj) for the success method, exactly, so the renamed methods really override and do not turn into overloads. The imports change too: the StringResources import goes and the new accessor's import takes its place.

Beyond this file, every other implementer of the response callback needs the same rename. The activity is already being updated, and FeedbackFragment's HttpClient.request callback probably needs it as well. Every caller of the retired string helper also has to move over.

A test should check that a successful list request reaches handleResponse with the same code, what and obj, and that a failure leaves the list and load-more state alone. It should also check that the action button shows R.string.ada only when the required balance is strictly greater than balance, and R.string.g1 when it is equal or lower, and that the purchase dialog's message includes the item name.